On the pie slices screen, typing a value such as "." or "-" and confirming the add or update dialog crashes the screen instead of rejecting the input. Tapping the chart button more than once also leaves the chart with the wrong colours, because colours pile up across taps. Bad values should be refused with a "Please Enter a Valid Value" message, the dialog should stay open, and every chart opening should carry exactly one colour per slice.

In Get_piedata the add and update dialogs treat a blank value as "0". Any other text goes straight into Float.parseFloat, and the code's own comment admits this throws NumberFormatException. So "." or "-" kills the click handler before the entry is saved. The chart button has its own problem: it appends one colour per entry to piecolor on every tap, and that list is only cleared in onBackPressed. With three entries, a second tap leaves six colours. I'll wrap each parse in a try/catch that shows the "Please Enter a Valid Value" toast and returns early, so nothing is added or replaced and the dialog is never dismissed. I prefer this to pre-validating with a regex because Float.parseFloat stays the one judge of what counts as valid. For the chart, I'll clear piecolor at the top of the tap handler so colour i always belongs to entry i. That beats clearing it in more exit paths. The rows screen has the same parse path and gets the same treatment.

The tests need to pin several things down. Adding "." must show the toast, keep the dialog showing, and leave piedataList empty. Updating an existing 30 to "-" must leave the row reading "30.0". After finishing the chart, adding a third slice, and tapping again, list_cdata must hold exactly three colours, the first three in colorslistint.